The Linux service manager misreports what is installed. When the first chkconfig or service probe fails, it falls back to the /sbin path and uses it whether or not that probe succeeded. Installs then run commands that do not exist. Generated systemd units are tied to the graphical target, so services do not start on headless servers. A failed file write can also leave the output stream open. Detection should only report tools that actually respond, and units should start on non-graphical boots.

In the chkconfig and service detection, the else branch runs the /sbin probe through runCommandSafe and then sets chkConfigExe to "/sbin/chkconfig" (or this.service to "/sbin/service") without checking the return code. That means detection can never report "not found". On a box without chkconfig, later steps try "/sbin/chkconfig --add" anyway. I'll make the fallback assignment and its log message depend on code == 0, the same way the first branch is probably guarded. This means the upstart/systemd/init.d test fakes must now make "/sbin/chkconfig -h" and "/sbin/service -h" succeed explicitly wherever the test expects those paths. Otherwise the old ordering assertions would break.

The systemd unit builder writes "WantedBy=graphical.target". A service enabled that way only starts when the machine reaches the graphical target, so it never starts on servers that boot to multi-user. multi-user.target is the conventional choice, and graphical.target pulls it in, so desktops still get the service. The existing expected unit text needs updating. I also want a test that enables a systemd unit and checks that the file ends with the multi-user line. Separately, writeFile closes its FileOutputStream only after a successful write. I'll wrap the write in try/finally so the stream is closed even when write throws. I'm not switching to try-with-resources in case the project targets an older Java.